The bitmap cache breaks in two situations. When the screen needs no scaling, so the scale factors are 1, the number bitmaps and the classic, tap-max and push-column bitmaps end up recycled while still in use, and drawing them fails. And once the cache has been released, calling release again, or refilling the ball, bubble and number slots, fails because those arrays are gone. The cache should keep working at any scale, including 1, and should survive repeated release and reload cycles without crashing. This matters because it affects devices whose screens match the art size and every activity restart.

Today the release path walks ballBitmaps, bubbleBitmaps and numberBitmaps, recycles each live entry, nulls the slot, and then sets the whole array field to null. The loops read each array's length, so a second release throws straight away. Any later load that writes into those arrays by index would also hit a null field. I think the loaders probably fill the existing arrays rather than allocate new ones, but I still need to check that. Clearing each slot is already enough to drop the bitmaps. Keeping the array objects costs almost nothing and leaves them in a usable empty state. The single bitmaps such as menuHalo keep their current handling, where they are nulled only if still live.

The scaling code follows a pattern of creating the scaled copy, recycling the source, and keeping the copy. Bitmap.createScaledBitmap hands back the source bitmap itself when the target size matches, which is what happens at scale 1. In that case the code recycles the bitmap it has just stored in numberBitmaps[i], or in classicBitmap, tapMaxBitmap or pushColumnBitmap. I will make the recycle depend on the result being a different object from the source. I prefer that to checking whether scaleX and scaleY equal 1. It also covers the case where the computed size rounds to the source's size. It also doesn't depend on float equality or on exactly when the platform returns the source.

A test should load and scale the number and misc bitmaps with scale factors of 1 and confirm that none of the stored bitmaps report isRecycled. It should repeat that with a real scale and confirm that the old sources are recycled and the new copies are not. Another test should call release twice in a row, and then release followed by a reload, and expect no exception and usable arrays.